The training-mode settings code picks each mode's default values by switching on bare integers such as 0, 1, 2, 5, 6, 8, 11 and 12. Nothing in those switches says which mode a number stands for. A reader has to cross-reference the numbering elsewhere to tell that case 5 is Wingate or case 8 is power analysis, and renumbering a mode could silently break the defaults. The switches should name each mode by what it is, so the code reads clearly and stays in step with the app's mode definitions. Behaviour must stay exactly the same.

In the Values class, the constructor path picks an initial "Time" default based on `mode` and then registers mode-specific value sets through `putMode` and `_hash.put`. Both switches use raw integer literals. Case 0 gets a "Torque" range, 1 gets "Power", 2 gets the heart-rate control set, and 3 gets the torque-finisher entries. Case 4 gets "Weight", 5 calls `putWeightWattTorque`, 6 gets the time-trial settings, and 7 gets the intermittent peak time and count. Case 8 gets the power-analysis torque, 9 gets the interval torque and times, and 11 and 12 share the fitness-test fields. The default for time falls back to `INIT_TIMETRIAL_TIME`. The logic is fine. The problem is that the mapping from number to mode lives only in the reader's head, or in the `INIT_*` constant names on the same line.

ValueCenter has the same pattern when it picks which Values subclass to build for a mode. The same numbers select TorqueControlValues, WattControlValues, HRControlValues, PowerTestValues and TimetrialTestValues, and everything else gets the base Values. If I name the modes in Values, I should do the same in ValueCenter so the two dispatch points can't drift apart.

The approach I want is named integer constants on AppDefine: MODE_TORQUE_CONTROL, MODE_WATT_CONTROL, MODE_HR_CONTROL, MODE_CUSTOMIZE, MODE_POWER_TEST, MODE_WINGATE, MODE_TIME_TRIAL, MODE_INTERMITTENT, MODE_POWER_ANALYSIS, MODE_INTERVAL, MODE_PHYSICAL_FITNESS and MODE_STEP_PHYSICAL_FITNESS. AppDefine already holds every other tuning constant used here, so it is the natural home. They must be compile-time `static final int` constants, or Java will not accept them as case labels. An enum would read better, but `mode` is an int used directly as an index, as in `_valuesArray[mode]` in ValueCenter. Switching to an enum would ripple through every caller and the persistence of modes for no behavioural gain. Constants keep the type and the array indexing untouched. I'm choosing names that match the existing `INIT_*` naming (torque control, watt control, HR control, Wingate, time trial, power analysis), so the pairing on each case line reads as self-evidently correct.

The values must match the current literals exactly: 0 through 9, then 11 and 12. Number 10 is absent from both switches, so it falls to default, and that must keep happening. I won't invent a name for 10 here unless it is already defined somewhere. It should still get checked against the mode list, but the behaviour doesn't depend on it. The fall-through grouping of 11 and 12 stays as a shared case. The default branches in both files stay as they are. Duplicate constant values would be a compile error in a switch, which gives a small free safety check.

Other places in the project probably also compare `mode` against bare numbers, for example the mode dialog or graph code. They are worth a search so the constants become the single source of truth, though that can follow separately. Only AppDefine must change alongside these two files, for them to compile.

For testing, this should be a pure refactor. A test that builds Values for every mode index and compares the registered keys and their min, max and initial values against the known defaults for each mode would pin it down. That includes the "Time" initial value for modes 0, 1, 2, 5, 6 and 8 and the fallback for the rest. A test on ValueCenter should confirm that each index still yields the same Values subclass.